The range object that drives the guide and dimension feedback lines names its fields confusingly. The field called "position" holds an alignment choice such as CENTER_LEFT or CENTER_RIGHT. The field called "coordinate" holds the fixed x or y value where the line sits. Anyone reading the feedback code has to stop and work out which is which. We want names that say what each field means: one for the alignment, one for the fixed location. The dimension line feedback should keep drawing its lines and labels exactly where it does today.

DimensionLineFeedbackVisual uses the range in two ways. In the line-building code it reads `range.coordinate` as a scalar. For a vertical range it compares that value with the left and right edges of `sceneBounds` to pick `closestX`, draws from `closestX` to the coordinate, and centres the label at their midpoint, 19 + 4 units above the line. For the other orientation it does the same with `closestY`, puts the label 4 units to the right, and raises it 9.5 from the midpoint. Separately, `coordinateAlong` switches on `range.position`, which is the alignment enum, to decide which edge of the bounds to anchor to. The naming is backwards from what a reader expects, and that is the whole problem.

The plan is to rename the enum field to `alignment` and the scalar field to `position`. Every scalar use in this class then reads `range.position`, and the switch in `coordinateAlong` reads `range.alignment`. Because the name `position` is reused with a different meaning, stale references are the real risk. The types help here. A switch over a double will not compile, and neither will `Math.abs` on an enum, so a missed spot should fail the build rather than misbehave. I still want every reference updated together. LineFeedbackVisual builds `pointA` and `pointB` from the same scalar and must move to `position` as well. Other users of the range type probably need the same sweep. The nearby renames in this area, such as `getStyleModel` becoming `getStyle` or `getDevice` and `Size.plus` becoming `copy().add` or `add`, belong to the same cleanup but do not touch this class.

A test should fix the geometry so the rename shows no visible effect. With x=100, width=50 and a vertical range at 180, `closestX` should be 150 and the label x should be 165, 23 above the line. A horizontal range's label should sit 4 right of the anchor and 9.5 above the midpoint. For CENTER_LEFT, `coordinateAlong` should return the top y when vertical and the left x otherwise.